In the feed item list fragment, several names say nothing about what they hold. The feed built to show a preview is called feed2. The callback parameter that receives a broadcast is called arg1. ClearModuleTask takes a constructor argument that it never uses, so every caller has to pass null for no reason. Readers have to work out each time what these things are. I'd like the names to describe their roles and the pointless argument to go away, with no change in behaviour. This is part of a wider effort to make names readable across the fragments.

In the preview branch of this fragment, the code builds a Feed with id -1 and sets its link and title. It takes the image link from the first preview image when there is one. It puts the feed into metadataCache.feedsById, then gives every item that feed and a running id before passing it to syncManager.attachFeedItem. The variable holding this feed is feed2, which suggests a second feed that does not exist. I'll rename it to previewFeed everywhere in that block. Every read and write goes through that single local, so the rename is all inside this block.

ClearModuleTask's doc comment already says the constructor argument is not used, and the only caller visible to me, the confirm listener of the clear dialog, passes null. The cleaner fix is to remove the parameter rather than keep it and document it. I'll change the constructor to take no arguments, update that call to new ClearModuleTask().execute(), and trim the comment. I still need to search the project for other places that construct ClearModuleTask, because any that pass an argument would stop compiling. The compiler will catch them, but I'd rather find them up front. onReceive(Intent arg1) becomes onReceive(Intent intent). The body only checks isVisible() and calls refreshItems(), so the name matters only for readability. Renaming a parameter does not affect the override.

Nothing should change at runtime. The preview feed is still registered under id -1, items are still numbered 0, 1, 2 in list order, and clearing the module behaves as before. There is no logic to test as such. A successful build, plus a manual check that a preview still shows its title and image and that clearing a module still empties the list, is enough to confirm the rename did no harm.